In the "me" video fragment, a refresh or tab reset that happens while a page request is still in flight gets silently dropped. A stale response can then land in the list. Users who pull to refresh, or switch lists mid-load, can see old or mismatched videos, or see nothing change. A reset should always start a fresh load, and results from any superseded request should be ignored.

Right now the load method has a single `loading` guard. It is set before the request and cleared only in `onFinish`, and any call that arrives while it is true returns immediately. That is correct for scroll-triggered "load more" calls. It is wrong for a reset, because a reset means the user wants different data now, for example after a refresh or a switch between liked and own videos, and that request gets dropped. Simply letting resets bypass the guard is not enough. The earlier request's `onSuccess` would still run and append or replace items with data for the wrong state. Its `onFinish` would clear `loading` and call `showContent` while the newer request is still pending.

So I let resets skip the guard, keeping `loading && !reset`, and add a generation counter that increments on every started load. Each callback captures its own id and returns early if a newer load has begun. This covers `onFail`, `onSuccess` and `onFinish`, so a stale request cannot toast, touch the adapter, or clear `loading`.

I still need to check that `loadGeneration` is only read on the main thread where these callbacks run. I also need to confirm whether `loadVideos` switches between liked and own sources on each call. A test should start a load, trigger a reset before it completes, deliver the first response, and assert that the list and loading state are untouched until the second response arrives.